Tapping "Link mic mini" in a radio room's exit popup should close the room screen and keep the room running as a bubble over the app. Today it only pushes the whole app task to the back, which is not the intended minimise. Leaving with "Do exit" should end the room and let a fresh room be entered, with no bubble trailing the closed screen. The listener's close-button test has to describe this: the screen finishes on minimise, the room stays current, and no radio client call is made.

Today `minimizeRoom` in `KRoomDialogManager` sets the float view visible and calls `moveTaskToBack(true)` on the room activity. The screen stays alive, so the current test can minimise first, click the close button on the same activity again, and then choose "Do exit". I am changing `minimizeRoom` to call `activity.finish()`, so the bubble shows over whatever screen is beneath. `exitRoom` in `KRoomFragment` will call `releaseRoom(true)` on the non-load path, so the handler posts its reset and no bubble follows a room the user has actually left.

Once minimising finishes the activity, that test order no longer works: there is no live screen to tap close on a second time. So I reverse it. First the listener leaves, and the test asserts that `leaveRoom` is the only radio call, that the current room and the room fragment are null, and that the activity is finishing. Then I clear `RadioClient.calls` and drain the application's started activities. The first room probably asked for the system permission dialog, and `enterFromCard` likely reads the next started activity, so a stale intent would otherwise be picked up.

Next the test enters room 630 again from its card and presses "Link mic mini". It should pin down three things: the new activity is finishing, `RadioClient.calls` is empty, and the handler's current room still has rid 630. I drop the assertion that the room fragment is still added, because the screen is closing and that check no longer says anything useful. Re-entering also covers the edge case that a full leave releases the handler cleanly enough for a second entry to work. The test and its comment get new names to match the new order.